PageCache's needsDownload and getIdForUrl read the URL-to-id map without holding the cache's lock. Other threads may be loading or changing that map at the same time, so callers can see stale or inconsistent answers. Both lookups should be consistent with concurrent updates.

At present, needsDownload checks idsByUrl.containsKey(url) and then calls isReady(url). getIdForUrl does a plain idsByUrl.get(url). Neither takes a lock, and the comment on needsDownload even says the read happens without it. The writers probably synchronize on the PageCache instance, so I should confirm that. If they do, these unsynchronized reads have no visibility guarantee, and the two-step check in needsDownload can interleave with a writer. The map can change between containsKey and isReady, which gives an answer no single state of the cache would produce.

My fix is to wrap each body in synchronized (this). I use the same monitor as the other code rather than swapping in a concurrent map. That keeps the change local, and it makes the containsKey/isReady pair atomic, which a concurrent map alone would not do. If isReady also takes the lock, reentrancy makes that harmless. I also update the comment to say the read is done under the lock. A test should run needsDownload and getIdForUrl alongside loading, and it should check that the results always match some consistent state of the map.